Several Robolectric tests each define their own copy of a "wait for a condition" helper that runs the main looper and polls until a deadline. The copies have already drifted: one lets an exception thrown by the condition escape instead of treating it as "not yet", and another inlines the loop by hand. The wait behaviour should be defined once, so every test polls and fails the same way.

Today, PlaceOrderFromCheckoutTest has a private waitFor that repeats 300 times. Each round idles the main looper through shadowOf(Looper.getMainLooper()), returns if runCatching(condition) yields true, and otherwise sleeps 20 ms. When the rounds run out it calls fail with "timed out waiting for $what". CheckoutScreensTest and FinishPaymentActivityTest hold the same code. RevampedOrderDetailsActivityImplTest calls condition() directly, so an exception aborts the wait. PlaceOrderChecksTest writes the loop inline with its own failure message. I'll move the runCatching version into one top-level function in the com.telvinor.android.testing package, next to TestBackend. I pick that variant because conditions that look up views or LiveData can throw before the screen is ready.

Each test then imports the shared waitFor and drops its now-unused imports: Looper, fail, and shadowOf where nothing else uses it. PlaceOrderChecksTest passes "prefilling $area", so its timeout message changes from "timed out prefilling …" to "timed out waiting for prefilling …". That is acceptable. The existing tests should keep passing unchanged. RevampedOrderDetailsActivityImplTest now tolerates a throwing condition until the deadline, which is the intended shared behaviour.